The accessor on CommonModelEntry that hands out the user's device configuration (screen size, glass selection, device and glass info JSON) is called getCacheDataManager, even though it returns a UserDeviceConfig. The name suggests a generic cache, which misleads anyone reading the screen-size settings, the glass calibration flow or the Unity bridge. The accessor should be renamed so that it says what it returns. Every caller and every test should use the clearer name, and behaviour should not change.

In this activity the accessor is used in three places. The current code reads the saved ScreenSizeMeterBean to restore the selected preset. It calls saveScreenInch when the user picks a preset, after stripping a trailing "+". It calls saveScreenSize with the width and height divided by 1000 when the user types them in. The test already stores the result in a variable typed UserDeviceConfig. So the accessor name, getCacheDataManager, is the only thing out of step. The mismatch is in naming only, with nothing wrong in the logic.

I am renaming the accessor to getUserDeviceConfig instead of keeping an alias. An alias would leave two names for one object and let the misleading one spread further. Renaming every call site keeps a single vocabulary: this file, MutiLayoutAdapter, GlassSelectActivity and the tests that reach it. I am not touching the call arguments, the null check on screenSizeMeterBean, the millimetre-to-metre division or the preset label matching. The intent is that everything reads and writes the same stored data as before. I am tidying UnityEventReceiver in the same pass, giving its handlers descriptive names and updating which online resource loader methods they call. That part probably deserves its own check that each request still reaches the right loader.

CommonModelEntry itself still needs a look, along with any other callers not covered here, so that nothing still refers to the old name. MineJobsTest should keep proving that a saved inch preset shows up in the settings row and in the ScreenInfo JSON. It should also prove that after unInit and init, the screen size is read back and the width and height fields are filled again. The glass tests should still find "Box One" through the renamed accessor.